When the main activity is recreated, for example after a screen rotation or after the process is restored, the tab fragments get duplicated. The system restores the old About Us and Settings fragments, and new ones are added on top of them. The screen should show exactly one of each after recreation, and it should keep whichever tab was visible before.

Right now onCreate always builds a new AboutUsFragment and a new SettingsFragment. It adds them to fragment_container with tags "2" (settings, hidden) and "1" (about us), and sets activeFragment to aboutUsFragment. On recreation the FragmentManager has already restored the previous instances under those tags. So we end up with two copies per tag stacked in the container, and the fields point at the new copies rather than the ones the user was looking at. Tab switching probably hides and shows only the new pair, and the restored pair stays visible underneath.

My fix is to run the add transaction only when savedInstanceState is null. Otherwise I look up both fragments with findFragmentByTag("1") and findFragmentByTag("2"). I also need to recover activeFragment. Only one of the two is shown at a time, so if settingsFragment.isHidden() is true the active one is aboutUsFragment, and otherwise it is settingsFragment. That works only if the switching code always hides the inactive fragment, which still needs a quick check. I could have saved the active tag in onSaveInstanceState, but the hidden state is already restored, so this avoids extra state.

A test should rotate the activity on each tab, then check that the container holds one fragment per tag and that the same tab is still showing.